Several setters in SettingSet write the new value to SharedPreferences but leave the cached field unchanged. So after setIs_tsd, setPhone or dropTokens, the getters keep returning the old values until the object is rebuilt. The in-memory state should match what was persisted right away.

SettingSet keeps fields such as is_tsd, phone, refresh_token, access_token, user_name and base_id, and its getters probably read those fields instead of the preferences. setIs_tsd and setPhone only call editor.putBoolean or editor.putString and then apply. dropTokens writes null tokens, "Admin" and the reset base_id to the editor but never touches the fields. Any caller holding the same instance therefore sees stale data. The worst case is tokens that look present after logout. The simplest fix is to assign the field in each setter before writing to the editor, the same way the other setters presumably already do. I prefer that to having getters re-read the preferences on every call.

In dropTokens I reset the fields to the defaults its comment says the constructor uses: null tokens, user_name "Admin" and base_id -1. The base_id value still needs to be checked against the constructor's default. A test should call each setter and dropTokens, then assert that the getters on the same instance return the new values without re-creating the object.